The codebase carries misspelled identifiers, such as `virsualizerController` for the 3D/virtualizer knob in the bass booster fragment, a "Virsualizer" log tag, `converstTime`, `edtSeach`, `getArctis` and `getOpsitonsCompat`. They make the code harder to read and search. Rename them to correct spellings with no change in behaviour.

FrmBassBooster declares the `analog_3d` AnalogController as `virsualizerController` under @BindView. The ViewBinding class assigns it by that name in bind and nulls it in unbind, and uses the same name in the "field 'virsualizerController'" description string passed to findRequiredViewAsType. If I rename only the fragment field, the binding class stops compiling. If I miss the description string, any future missing-view error would name a field that no longer exists. So the binding class must change in step: the field assignment, its message string, and the null-out in unbind. The view id `R.id.analog_3d` and the lookup type stay as they are.

The rest is a plain rename across callers: `Utils.converstTime`, `getArctis`, `getOpsitonsCompat`, the `edtSeach` field and the log tag. The preference key "virtualizer" is already spelled correctly and stays as is, so saved values still load. A test only needs to confirm that the build compiles and the bass booster screen still binds both knobs and restores the virtualizer progress.